The share-close and share-open handling in the web share JS interface reaches the title bar through the UI manager's host accessor. The wanted outcome is that it uses the same title-bar access the rest of the codebase is moving to. Title-bar updates from web pages should keep working with the renamed UiManager API.

Right now the runnable checks `uiManager.getUiHost()` for null. On SHARE_CLOSE it calls `removeRight()` on that object, then clears the Browser's right-view click handler and refreshes its title bar. On SHARE_OPEN it goes into the Browser branch, guarded by the same null check. Elsewhere, UiManager's title-bar accessor is being given a clear name. PlayVideoFrameLayout moves from the unclear `b()` to `getTitleBar()`, and `getFrameId()` callers move to `getPageId()`. So this file should move to `getTitleBar()` as well.

I change both guards and the `removeRight()` call to `getTitleBar()`. The SHARE_OPEN body does not touch the title bar object directly in the part I'm looking at, so only its guard moves. It still needs a look that `getTitleBar()` returns an object with `removeRight()`, and that nothing else in the project still calls the old accessor. A test should check that SHARE_CLOSE with a non-null title bar removes the right view and clears the Browser handler. It should also check that a null title bar or null uiManager skips both branches.